Every Robolectric test that talks to the stub server opens with the same few lines: start a StubServer, point MainMenu (and often Screens) at it, reset the frames, then stop the server afterwards. The copies have already drifted; some skip the Screens wiring or the frame reset. I want one shared setup these tests reuse, so each starts cleanly the same way and new tests cannot forget a step.

Right now ThemeAndLanguageTest keeps its own server field. Its @Before starts the server, calls MainMenu.useServer and Screens.freshFrames, then registers the activity-lifecycle callback. Its @After stops the server and then recreates-or-forgets the pages it tracked. MoreFeaturesTest, VipGateTest, ExchangeInviteCouponsTest, SendFeedbackTest and StockTest each carry near-identical blocks. Some also set Screens.server, and StockTest does neither that nor freshFrames. I'll move all of it into a base class, WithServer in com.norbelia.tools, that these tests extend. I prefer that over a JUnit rule because several tests already use the server field directly; SendFeedbackTest passes it to MainMenu.signIn. So the base must expose server to subclasses. I also want it to do the full wiring, including Screens.server, so the variants converge. For ThemeAndLanguageTest, which never set Screens.server, that is probably harmless, but it still needs a look.

In this file only the page-tracking parts stay, under new names, watchPages and forgetPages. The old names would shadow the base methods and the server would never start. JUnit runs a superclass @Before before a subclass one and a subclass @After before a superclass one. So the callback is registered once the server is up, and the pages are released before it stops. The IOException and StubServer imports go. The existing tests passing unchanged is the check.